The "Offer the Baron-K fittings" option on the module's page of the options dialog takes effect for the running session, but it does not survive saving. When the options are saved and read back, for example at the next start, the setting is off again, so the Baron-K fittings (BM) are no longer offered. Users who rely on those fittings have to tick the box again every session. The setting should be written with the saved options and come back ticked when they are loaded.

The customer properties class `Properties` holds `mUseBaronK`, and the field is declared transient. Its comment says these print flags come back as false after deserialization. So the checkbox on `PropertiesUserPanel` updates the in-memory customer properties and the fittings dialog offers BM at once. That behaviour is already covered by the existing test `baronKSettingShowsTheBaronKFittings`. Once the properties are serialized and read back, though, `useBaronK()` is false. Nothing loses the value by mistake: the field is simply excluded from the saved form.

The fix is to drop the transient modifier from `mUseBaronK`. The print flags next to it, such as `mPrintSeparatePrimaryPositions`, stay transient. I reword the comment so it clearly applies to "the print flags below" and no longer covers the Baron-K field. I don't add custom read or write logic, because ordinary serialization does the job. There is one edge case. `serialVersionUID` is -1 and I keep it as it is. Properties saved earlier have no value for the field, so when read they probably default to false, which matches today's behaviour. The version check and the loading path for such old saves still need a look.

The test should cover the whole round trip. It opens the options dialog through `actionProperties`, ticks the checkbox if it isn't ticked, and closes the dialog. Then it calls `saveProperties`, loads them again with `AProperties.loadProperties` from the home directory, and asserts `useBaronK()` on the loaded customer properties. Loading may replace the global properties, so I set the original object back into `ALibGlobals` afterwards. The new test runs second, though it ticks the box itself when needed and so does not depend on the dialog state the first test leaves behind; I order the tests explicitly.